WeaponTest and ArmorTest each carry their own private copy of the same tooltip-reading helper. It builds a list of text lines from an item's tooltip and joins them with "|". Every time the way tooltips are read changes, both copies have to be edited by hand, and a third test class would need yet another copy. The tests should read a stack's tooltip through one shared helper that sits next to the other shared test setup, such as making players and held stacks. Every existing tooltip assertion should keep passing with the same expected strings.

Today both test classes declare a private static tooltip(class_1799) method. It creates an ArrayList of class_2561, calls method_7851 on the stack's item with the stack, two nulls and the list, then joins each line's getString with "|". The two bodies match line for line, so the only cost is duplication. Because class_2561 is imported only to support that helper, the copies also keep an extra import alive in each test class. WeaponTest still uses ArrayList and List elsewhere, for the picked list, so only the class_2561 import goes away there.

TestGame already serves as the shared fixture: it starts the mod once per JVM and makes server players holding stacks, and both tests call it. A public static tooltip there fits better than an abstract base test class, which would force inheritance onto tests that are otherwise plain. I'm moving the body over unchanged, including the null arguments to method_7851, so that the joined output stays exactly as it is. TestGame therefore needs imports for ArrayList, List and class_2561, and its class comment should mention that it now also reads tooltips. Each call site becomes TestGame.tooltip(...), and the private helpers are deleted.

Nothing about behaviour should change, so the existing assertions act as the test. They cover the cleaver's "No Omen inserted" and "Stored Omen:|item.ominous.peace_orb", the three orb descriptions, the cloak's "Stored: Ominous Bottle" and "No bottle stored", and the hood's two-line visibility tooltip. The multi-line cases matter most, because they pin down the "|" separator and the line order. One thing still needs a look: whether any other test class has its own copy of this helper that should switch to TestGame as well.